The protocol-option builder in AppUtils3 still points at the old failure-wrapper type and the old string-helper class. Both were renamed elsewhere, so this file is out of step with its callers. It should use the current names and keep its behaviour unchanged.

Today each element is parsed with JsonUtils.asObject inside a try. Any Throwable is wrapped in Failure, and an instanceof Failure check marks the entry as failed, so one bad entry is skipped rather than aborting the rest. The WireGuard and OpenVPN loops call t65.Z with the flag true, which probably means a case-insensitive match. On a hit they add an hv4 option and finish with eg2.i(builder). The helpers were renamed in several other files: the wrapper is now sl4 and this string helper is now a75 there, though some files use other names and HttpClient still calls t65.R0. So Failure and t65 here have to follow, or the file drifts from its callers.

I'm only changing the references. The wrap, the instanceof check and the flag value all stay the same, so behaviour shouldn't move. Other files are migrating too, and some use different names, so I still need to check that everything builds. A test should confirm that a malformed entry is skipped while valid ones survive. It should also confirm that mixed-case "wireguard" and "openvpn" still produce their options.